The chat composer's dock cannot find out from the emoji panel's controller whether the panel is open or how much vertical space it takes. Content above the composer therefore cannot leave room for the open panel. The controller should expose both values in a form the dock code can read.

Today ImePanelController tracks its state in panelState. It has an isOpen getter that is true only in PanelState.PANEL, and it keeps the panel's height in panelHeight, a float in pixels. Nothing presents this to the dock as a common shape, and the height is in px while the dock works in dp. I want a small DockPanel interface in app.chat2 with isOpen and dockInset, which DockModifiers.applyDock can read. The controller then implements it, and isOpen becomes an override. I prefer this to passing the controller itself into the dock code, because the dock only needs these two values and should not depend on the controller.

dockInset returns panelHeight divided by density.density while the panel is open, and 0 otherwise. While the panel is hidden, or in any state other than PANEL, the reserved space has to collapse even if panelHeight still holds a stale value. density is a var, so I read it on each access and do not cache it. A test should set panelHeight and density, then check that the inset is the height divided by the density only in PANEL and is 0 in HIDDEN.